Joining a conference from the phone service screen is now meant to open the room in the no-touch variant of the meeting activity, not the plain one. The phone screen test still expects the old activity. It needs to follow the new behavior so the join flow stays covered.

In PhoneScreensTest, the join-conference step clicks btn_join_conf and checks that the bus got a SendDataEvent with command "9". It then asserts that the host started KHBActivity and reads KHBConfConfig out of the intent to check that the room ID is "888888888". The app side now probably launches NoTouchKHBActivity for this path, so the started(host, KHBActivity.class) lookup would no longer match and the test would fail even though the flow works.

I'll point the started-activity check at NoTouchKHBActivity and add its import. The extra key stays KHBActivity.KHB_CONF_CONFIG. The no-touch class probably extends or reuses KHBActivity, so the constant should still be the right key, but I still need to confirm that. The test should keep pinning three things: the command "9" on the bus, the exact activity class started, and the room ID carried in the config. The WeChat toast check after it stays the same.